The GET_PARSER branch in NameRender's lazy parser setup is hard to follow. It juggles several temporary variables and builds the parser from a raw, unparameterized type. It should read as a plain double-checked initialization that returns a Parser<NameRender>, matching the other message classes, with no change in behaviour.

Today the GET_PARSER case reads PARSER into parser and copies it into parser2. Inside the synchronized block on NameRender.class it reads PARSER again into parser3 and copies that into parser2. If it is still null, it builds a raw DefaultInstanceBasedParser typed only as Parser, stores it in PARSER, and returns parser2. The logic is correct, but the extra aliases hide the double-checked pattern, and the raw type drops the generic parameter, which probably draws an unchecked warning.

I'll keep one local, parser. It is read once outside the lock and reread from PARSER inside it, and only when still null is it given a new DefaultInstanceBasedParser<NameRender>(DEFAULT_INSTANCE). That value is then published to PARSER and returned. The order of the null checks, the lock object and the assignment stay as they are, so behaviour is the same. The same cleanup goes into the sibling messages such as ColorsInfo and AdButtonDto. A test should check that repeated GET_PARSER calls return the same non-null instance, and that it parses NameRender.